The localized-text accessor on multilingual fields such as `longName` goes by several names across the UI code. Call sites use `get`, `getName` and `getDisplayName`, while others already use `getText`. It should be one name everywhere, so callers read the same and the code builds against a single API.

In this row view, the long stock name is fetched with `item.longName.get(imageHelper.language, Language.English)`. It is then posted to either the name text of the `StockNameView` or the error text. The lookup tries the current language first, and the comment says it falls back to English. Other views reach the same kind of field through `getName` or `getDisplayName`, and some through `getText`, for example `otpBypassTcText.getText(...)` and `copyrightText.getText(...)`. So the multilingual text type is being settled on `getText`, and every caller has to move with it.

I keep the arguments exactly as they are, so the current-language-then-English order stays the same. The blank check on the market label and the `UiUpdateTask` flags stay untouched. The same rename has to land in the other views that read `longName` or `attributes`, probably including any not yet found, so a project-wide search for the old accessor names is worth doing. A test should check that the name still shows in the current language when an entry exists, and falls back to English when it does not.